The disk format warning screen's navigation directions cannot be used the way callers expect. Code leaving this screen cannot build its actions through the usual static factories, and the action classes override `arguments` as a method when the interface exposes it as a property. Both onward actions, to the format name screen and to the default disk screen, should be reachable this way, as on the other onboarding screens.

Today the two action classes, ActionDiskFormatWarningToDiskFormatName and ActionDiskFormatWarningToDiskDefault, implement NavDirections by overriding a getArguments() function. In Kotlin the interface member is probably the `arguments` property, since actionId is already overridden as a property in the same class. So the override should be a getter on `arguments`, and the Bundle-building body stays as it is: boxId under "boxId", diskId stored as a primitive long. Neighbouring directions classes, for RAID advice, no disk, select disk and disk confirm, gain companion factory functions returning NavDirections. This class needs the same thing so fragments can call DiskFormatWarningFragmentDirections.actionDiskFormatWarningToDiskFormatName(boxId, diskFormat) and actionDiskFormatWarningToDiskDefault(boxId, diskId). The constructor stays private, so a companion is the natural place, rather than making the classes public entry points.

Callers in the fragment probably still need a look so they use these factories. A test should check that each factory gives the right actionId and a Bundle holding the keys the destination reads back, including diskId read with getLong.